The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. Code that still imports and calls `AppLogger` has to move over to the new name so the project builds and every caller logs through a single, consistently named facade.

Right now the USB-tethered settings screen imports `logging.AppLogger`. Its `usbReceiver` calls `AppLogger.log` with the class name and the received intent action before it switches on that action. The facade now goes by `Logger`, so this reference has to follow. The simplest route is a plain rename at every call site: swap the import and the class qualifier and keep the method names and arguments as they are. I'm not adding a temporary `AppLogger` alias, because a shim would leave two names for the same thing.

The same edit is needed in many other places: `FailableFunctions`, `SwitchRunnable`, `MultiActionRunnable`, `TimeZoneReceiver`, `DeferredUiRunnable`, `DailyPassword`, `FuelPurchaseType`, `TaskRunnable2` and `EncompassVideoCommunicationActivity`. They cover `log`, `logError`, `warn`, `e` and `logInfo`. I should probably grep for any remaining `AppLogger` mentions. A clean compile is the main check. A test could also confirm that the receiver still logs the action and then reaches the `USB_PERMISSION_GRANTED` branch.